On the reservation summary screen, the "price includes" and cancellation-terms rows can be out of step with the room rate data. The price-includes row is only added to the list when it has text, so it is missing if that text arrives later. The cancellation-terms row stays hidden once it has been hidden, even after real terms arrive. Guest names can also show the word "null" when a first or family name is absent. The summary should show these rows whenever their data is present and display missing name parts as blank.

At present, the rate callback looks up `roomRateData` for the room's rate plan and assigns `priceIncludes` to `roomPriceDescription.descriptionString`, but never touches its visibility. When the layout is built, `roomPriceDescription` is added to `reservationSummaryItems` only if its description is non-empty at that moment. If the rates arrive after the views are assembled, the row was never added and the new text has nowhere to appear. `cancellationTerms` is always added, and the callback sets it to GONE when the terms are empty. The non-empty branch sets only the bulleted text and leaves the view GONE from any earlier hide.

My approach is the one `cancellationTerms` already uses. I always add `roomPriceDescription` to the list, set it to GONE when its description is empty at build time, and let the rate callback set the visibility to match `priceIncludes`. The non-empty branch for cancellation terms then sets VISIBLE explicitly. I considered adding the view from inside the callback only when it isn't already attached, but that risks wrong ordering or adding it twice. Adding once and toggling visibility keeps the row in a fixed place next to `cancellationTerms`.

Separately, the contact description interpolates `firstName` and `familyName` straight into a template, which prints "null" when either is missing. I'll default each to an empty string, which still leaves a stray space when a part is missing, unlike the other fields, which are skipped when absent.

Tests should cover rates that arrive before and after the layout is built, with empty and with non-empty price-includes text and cancellation terms. They should confirm each row appears once, in order, and is visible exactly when its text exists. They should also check that a guest missing a name part is rendered without "null".